When a hub tile is picked on the main screen, the app keeps talking to whichever hub it had before, so later commands go to the wrong hub. Also, after coming back from settings, the BHE range display keeps old values and misses changed units, targets or day/night. Selection and ranges should follow.

Today onSelect in MainActivity updates the adapter highlight, stores selectedIndex and decides whether to show layout_bheinfo from hubResponses. It never tells ShareInfo which hub is now current. Other screens probably send through ShareInfo's sender, so they keep using an earlier hub. The fix is to look up the HubInfo at pos in ShareInfo.getInstance().getHubInfos() and call setSender with its client and hubResonse. I am assuming getHubInfos and hubResponses share the same order and length, which I should confirm.

For the ranges, onResume calls reloadHubs and refreshSelectedHub, but bheRange still holds the last sn. That likely makes the range request be skipped as already done. Clearing bheRange.sn before reloadHubs forces the range chain to be asked again. A test should pick a second tile and check that the sender targets that hub. It should also change units in settings, resume, and check that the ranges are requested again.